The home content adapter's category data can only be managed through its template-specific methods. Callers that page through categories need a plain way to replace the list, append a page, and wipe everything for a reset or refresh. This avoids stale rows and cached templates lingering after a reload.

The adapter already has setTemplateCategories and appendTemplateCategories. The append path notifies an inserted range starting at startPosition for categoryList.size() items. There is also clearTemplateCache, and the categories live in mTemplateCategoryList. Other callers probably expect generic set, add and clear operations, so I'll add setCategoryList and addCategoryList as thin delegates. Duplicating the logic would risk the two paths drifting apart in how they notify the RecyclerView. The calling code in the other files still needs to be switched over to these names.

For clearing, I empty mTemplateCategoryList only if it is non-null, since it may not be initialised yet. I always call clearTemplateCache, so cached template data doesn't outlive the list it belongs to. Then I call notifyDataSetChanged. A range-removal notification is not a good fit because banner and other header rows probably shift positions. A test should check that clearData on an empty or null list doesn't crash, leaves the list empty, and that a set after a clear shows only the new categories.